The related product card repeats the regular product card's layout: a clickable card with the name, the price in the muted colour, and an add-to-cart button. Only the add icon differs. Because the two layouts are maintained separately, any spacing or styling fix to one card has to be copied to the other by hand. The related card should share the regular card's layout and keep its own icon.

Today ImisRelatedProductCard builds its own Card with a padded Column. The Column holds a Text for the name, a Text for the price in ImisColors.onSurfaceVariant, and an IconButton whose content is relatedProductCardComposable. ImisProductCard has the same structure with productCardComposable. The only real difference is the icon, so the cleanest fix is to give ImisProductCard an optional addIcon composable parameter. It defaults to productCardComposable so existing callers keep their icon. ImisRelatedProductCard then becomes a one-line delegation that passes its own icon. I prefer this to pulling out a shared private body, because the public card already is that body and only needs one extra slot.

Once the related card delegates, it no longer needs the Column, padding, Card, IconButton, Text and ImisDimens imports, so they go. Box, Icon and Alignment stay because the icon lambda still uses them. The new parameter sits after modifier, so the delegation passes it positionally in that order. A test should check that the related card still shows the name and price and that tapping the icon calls onAddToCart rather than onClick. The regular card's default icon should be checked as unchanged too.